The presenter factories, CorReplyPresenterFactory among them, are written against the opaque types b_2 (from d.c) and a_2 (from g.a) instead of the standard injection interfaces. It is hard to tell what these classes are. They do not plug cleanly into code that expects ordinary dependency-injection factory and provider types. The wanted outcome is for each factory to be typed as a plain dependency-injection factory of its presenter, taking standard providers, with the same constructor order, the same create() behaviour and the same get() behaviour. That makes them readable and interoperable across the presenter layer.

Right now CorReplyPresenterFactory implements b_2<CorReplyPresenter>. It stores six a_2-typed fields: courseHelperProvider, replyViewModelProvider, rxErrorHandlerProvider, applicationProvider, appManagerProvider and imageLoaderProvider. The constructor and the static create() take the same six arguments in that order. Going by its doc comment, get() builds a presenter from the first two and then assigns the remaining four as fields. create() just forwards to the constructor with no null checks.

The trouble is the names. b_2 and a_2 are unclear identifiers, and from how they are used they are almost certainly the factory and provider interfaces. Code that wants a dagger.internal.Factory or a javax.inject.Provider cannot accept these classes without an adapter. Anyone reading them has to guess their role.

The smallest faithful fix is to switch the two imports to dagger.internal.Factory and javax.inject.Provider. Every a_2<T> becomes Provider<T>, and b_2<CorReplyPresenter> becomes Factory<CorReplyPresenter>. Field names, argument order and the body of get() stay as they are. I could wrap the old types in adapters instead, but that only adds a layer around the same confusion. Renaming parameters such as the misleading replyViewModelProvider, which actually holds a CourseRepository, is tempting. I'm leaving it alone so the change stays a pure type swap. The unclear c_2 and f_2 imports from com.jess.arms also stay untouched, because they name concrete dependency types rather than the injection plumbing.

The same edit is needed in RecordPresenterFactory, PartPresenterFactory, CorOralPresenterFactory and probably many more factories built the same way. They all have to change together. Their callers, probably generated components or modules, construct them with the old provider type, and any caller still passing an a_2 will fail to compile, so those call sites still need a look. I also need to confirm that get() only calls get() on each provider. If it does, the swap preserves behaviour. If a_2 carried extra methods that get() relies on, the change needs more than a rename.

A test should build CorReplyPresenterFactory via create() with stub Providers. It should then check three things: get() returns a fresh instance on every call, the two constructor dependencies are the ones supplied, and the four field dependencies are assigned. It should also pin down that create() accepts null providers without throwing, as the doc comment promises.